The week-page test in RunWeekActTest opens the step page by hand. It installs the step sensors, builds RunDayActivity, starts the step service and idles. RunDayActivityTest already does the same sequence in its own helper. If the startup steps change, the week test can drift and test a different setup than the day tests do. The week test should open the page exactly the way the day tests do.

Right now RunWeekActTest's showsMondayToSundayAveragesAndPagesByWeek repeats, inline, what RunDayActivityTest's private open() helper does. It calls StepSensors.install(app), builds RunDayActivity with opened(6), starts StepService from the activity's next started service via create().startCommand(0, 1), and then calls idleFor(1). These four steps are the same as the helper's. That is the only reason this test imports StepService. I could copy the helper or move it into a new shared utility class. The least churn is to make open() static in RunDayActivityTest and import it statically, the same way idleFor, opened and text are already imported.

Making it static means the helper can't rely on the instance field app. So it has to get the application from RuntimeEnvironment.getApplication() instead, which is probably the same object the field holds under Robolectric. After that, the week test calls open(), drops the StepService import, and keeps its walk, idle and click steps unchanged. The test should still pin down that the seeded server steps for day(-7) plus the 700 walked steps show up as Monday-to-Sunday averages, and that paging moves by whole weeks.